A goods item that is both on promotion and on presell currently shows only the plain promotion badge, so shoppers can't tell it is a presell item. Such items should show a combined promotion-and-presell badge instead. Items that are only promoted or only presell keep their current badges.

In SubjectBaseGoods the badge logic checks the promotion condition first. That condition is: promote price non-empty and parsing to nonzero, and buy_now_status, trimmed, not "3". Only afterwards does it fall to the is_presell check. A promoted presell item therefore always takes the promotion branch. It just makes salesImage visible with whatever background it already has, and the presell flag never affects the badge. I could reorder the branches, but then a promoted presell item would lose its promotion badge instead.

The better fix is to keep the order and, inside the promotion branch, check whether getIs_presell() is "1". If it is, I set the salesImage background to a new combined drawable, icon_promote_and_presell, which has to be added to the resources. One thing needs a look. Views in lists are probably recycled, and the promotion branch does not reset the background when the item isn't presell. The default background may need restoring, or a reused view could keep the combined badge. A test should pin down all four combinations of the promotion and presell flags.